The chat media adapter helpers for documents and audio keep the result of the media-state lookups in a local variable called `execute`. The name says nothing about what the integer means: whether a file is downloaded, uploading or missing. That makes the binding logic hard to read and easy to get wrong when someone edits the state checks. Please rename these locals so they describe the state they hold, with no change in behaviour.

In `ChatDocsAdapterHelper` there are two places that fetch an integer state and branch on it. The download path calls `DbHelperFunctions.fetchMediaState(docsChat)` and shows the download button when the value is 0 or -1. `bindDocWhenNotAlreadyUploaded` calls `fetchUploadMediaState(docsChat)`, hides the progress views when the value is -1 or 0, and otherwise switches on it, with cases 1 and 2 meaning an upload is in progress. Both locals are named `execute`, so a reader can't tell which lookup a given check refers to. The two values mean different things: one is a download state and one is an upload state. I'll name them `mediaState` and `uploadState` to match the function each comes from. That is clearer than a single shared generic name like `state`.

This is a pure rename. Every use of each variable has to be updated, including the `switch` in the upload path, or it won't compile. `ChatAudioAdapterHelper` has the same pattern in `bindAudioWhenNotAlreadyUploaded` and in its download path, so I'll apply the same names there. Other media helpers probably repeat this pattern too and need a check. No logic, comparisons or visibility calls change, so existing tests of view-holder state should keep passing. No new test is needed beyond confirming that the build compiles.